Molpro input parsing misreads lines that merely contain "set" somewhere, for example a variable named "offset=..." or a word like "basis set". These go down the set,name,value path and are lost or break. Also, coordinate-mode flags seem to carry over from one read to the next. Reading should be reliable and repeatable.

Right now parseVariables lowercases the line, swaps semicolons for spaces, and treats any line where indexOf("set") is not -1 as a set,name,value command. That substring test matches "offset=1.2", "reset", "basisset" and so on. Those lines then skip the ordinary name=value handling, and a line with fewer than three comma fields probably fails at the tokens lookup. I'll narrow the check. The trimmed line has to begin with "set", the next non-space character after it has to be a comma, the line must have no '=', and FormatUtil.split on ',' must return more than two fields. Checking only the start of the line would still catch "settings=..." or "set=3", so I need the comma test and the '=' test as well. Requiring more than two fields keeps the token access within bounds.

Separately, the read method never resets cartesianCoords and inAngstroms, which are probably fields inherited from GaussianFormat. So one file's state can leak into the next read on the same instance. I'll set both to false at the start of the read. Tests should check that "offset=1.0" is stored as a variable, that "set,x,2" still stores x, that a short "set,x" doesn't throw, and that reading twice gives the same result.